Registration responses lose the content of their items. ServerError has no properties, so each entry in primaryItems, secondaryItems or UpdatePhoneResponse.errors decodes to an empty object. Callers cannot read the message key, such as the "please.redirect.to.pa" redirect. The registration service should work with response types that keep these details.

Right now the registration service client imports BaseResponse, FindAddressResponse, GenerateSecretResponse and UpdatePhoneResponse from the mx.lantafen.domain.model packages. ServerError, the item type behind those lists, has no properties, so kotlinx.serialization throws away key, field, message and values. ValidationResponseMapper already falls back to the secondaryItems entry whose key is exactly "please.redirect.to.pa". That only works once the item type carries a key, so ServerError gets nullable fields with null defaults, because any key may be missing. The mapper's list moves from ExperimentItem to ServerError.

In this file I point the imports at app.experiment.ExperimentList and the registration response classes. I alias ExperimentList as BaseResponse so the call sites keep their existing name instead of being rewritten. This probably keeps the service and the mapper on the same list type. It also means the other request-side imports and call sites need a check. GenerateSecretUseCase.run becomes an override, and its cast still sits inside runCatching. A test should decode a response whose secondaryItems hold the redirect key and confirm the key survives. It should also check that items with missing keys decode to nulls.